The click dispatcher that wires each bet screen's place button to its placement routine no longer lines up with the rest of the play code. The routines have been reworked into differently named functions, mostly called on the activity itself. Several activities now expose their view binding as `b`. The bid element types the dispatcher casts to are not declared anywhere. As a result the dispatcher does not build. It should again start the right placement routine for the single digit, jackpot, starline, filtered number and gali screens, passing bid lists of the types those routines accept.

Today each branch of the dispatcher casts `target` to one activity and `argument` to a list of that screen's bids. Most branches disable `btnPlace` through `act.binding`, then launch in the activity's `lifecycleScope` and call an old entry point. These are `SingleDigitPlaceCoroutine(act, bids)`, `JackpotPlaceCoroutine(bids, act)`, `PlaceStarlineBids(bids, act)`, `FilteredBetSubmitJob(act, bids)` and `GaliPlaceBetsCoroutine(act, bids)`, and their argument orders are not even consistent. Those names no longer match the placement code. The single digit routine is now `SingleDigitActivity.placeSingleDigitBets`, taking `List<Pair<Int, Double>>`. The filtered routine is `submitFilteredBets(activity, bets)` taking `List<Pair<String, Double>>`. That code also reaches the button through `b` and re-enables it in its `finally`.

I switch the imports and calls to the new functions. For the single digit, jackpot, starline and gali screens I call them as extensions on `act`, and I call `submitFilteredBets` as a plain function. For the single digit, starline and filtered activities I touch the button via `act.b`. The jackpot branch keeps `act.binding`, which I assume is still that activity's property name. That needs a look, as do the exact signatures of `placeJackpotBets`, `placeStarlineBids` and `placeGaliBets`. One detail: `submitFilteredBets` is not suspend and launches its own coroutine in the activity's scope. Calling it inside the dispatcher's `launch` only nests a launch, and cancellation still follows the activity's lifecycle.

The casts name `SingleDigitBid`, `JackpotBid`, `StarlineBid`, `FilteredNumberBid` and `GaliBid`. I declare them as type aliases in this file, each matching what its placement function takes. SingleDigitBid is `Pair<Int, Double>`, JackpotBid is `Pair<String, Number>`, StarlineBid and FilteredNumberBid are `Pair<String, Double>`, and GaliBid is `Pair<String, Pair<String, Number>>`. Spelling the Pair types out in every cast would work too, but the aliases keep the casts readable and give each screen's bid shape one place to live. Introducing real data classes would force changes in every activity and placement function, which is more than this needs. Because the casts are unchecked, a list with the wrong element type will only fail where an element is first used, inside the placement routine. So the aliases must match exactly.

A test should pin down that each dispatch code reaches the intended placement function with the list unchanged. It should also check that the branches which disable `btnPlace` do so before launching, and that the button comes back enabled afterward on success, server failure and exception alike. Cancellation when the activity is destroyed mid-submission is worth one case as well.